When route avoidances change, listeners notified through onUpdate currently see stale fuel-efficiency and toll-pass price values, because the notification fires before those values are saved. Listeners should observe the fully updated preferences, so fuel and toll-pass data are consistent at notification time.

Right now the update method in RoutePreferencesManager calls persistAvoidances(avoidances) first, and the comment there says onUpdate fires inside that call. Only afterwards does it read the key from configProvider.a().b() and, when the key is non-null, call saveFuelEfficiency and saveTollPassPrices. Any listener that reacts to onUpdate by reading fuel efficiency or toll-pass prices therefore gets the previous values. The fix is ordering: compute the key, write fuel and toll-pass values, then call persistAvoidances so the notification comes last. I prefer this to moving the notification out of persistAvoidances, since that would touch every other caller, which I still need to check.

When the key is null, the fuel and toll-pass saves are skipped as before, and the full set is still saved under je.c_2.b, so that path behaves as it does now apart from timing. The restrictionProvider odd/even handling stays after persistence. A test should register an onUpdate listener, change avoidances with a non-null key, and assert the listener reads the new fuel and toll-pass values.